The offline PDF viewer configures the PDF view and prints bookmarks through single-letter fields such as `h`, `e`, `c`, `k` and `a()`, and bookmark fields `a`, `b`, `c`. Nobody can tell what is being set or read. The setup should use the PDF library's descriptive configurator fields and bookmark getters, so the code is readable and keeps working if the library changes.

Right now the offline activity builds a `PDFView.Configurator` from a `PdfFileSource`. It sets `h` to the current page, `e` and `c` to the activity as listeners, and `k` to a `PageScrollHandle`, then calls `a()`. `printBookmarks` reads `node.b`, `node.c` and `node.a`, which are probably title, page index and children. Judging by the values assigned, these map to `defaultPage`, `onPageChangeListener`, `onLoadCompleteListener`, `scrollHandle` and `load()`, plus `getTitle()`, `getPageIdx()` and `getChildren()`. I switch to those names. The other detail activity gets the same renaming, including `spacing`, so both screens stay consistent.

The fields `b`, `i` and `j` have no clear counterpart I can confirm, so I leave their assignments as they are rather than guess. The values and the order of assignments before `load()` must not change, or the viewer's behaviour would shift. Building the project is the main check. After that, opening an offline PDF should start at `currentPage`, fire page-change and load-complete callbacks, and log the bookmark tree with indentation.